Two tests need the backend to offer a newer app version: the About screen's download test and the launcher's update-dialog test. Today each copies the same steps to restart the backend with altered seed data and re-point the system properties. Move this setup into one shared place, so the two copies cannot drift apart and future update tests can reuse it.

In HomeTest's aboutDownloadsTheNewerVersionAndHandsItToTheInstaller, and again in StartTest's newerVersionOnTheBackendShowsTheUpdateDialog, the same seven lines run. They stop the running backend and copy stubs/backend/data.json into a temp file with "versionCode": 3 replaced by "versionCode": 4. Then they start Backend on port 0 with that file, reassign the backend field, and set mgb.url and mgb.update.url from the new instance. AppHarness's startBackend already does the tail of this: it assigns backend and sets both properties. So the duplication is really in two places, the tests and the harness. I'll pull the assign-and-publish step into a small private helper that both startBackend and a new protected method on AppHarness call. That way the properties can't fall out of step with the backend field.

The protected method carries over the throws Exception the tests already declare. Its doc comment should say it offers version 4 while the app is version 3. Once both tests call it, they no longer need the Backend and java.nio imports, StartTest also drops File, and AppHarness gains File, Files and Paths. The @After still stops whichever backend is current, which is probably unchanged. Both tests should keep passing as they did: the update dialog message and the download handoff.